PC audio played on the phone has audible gaps and clicks whenever the AudioTrack cannot take a whole chunk at once. Whatever does not fit is dropped. Every PCM byte that is read from the stream should reach the track, so playback stays continuous.

Right now the playback loop reads into `buf`, rounds `filled` down to a multiple of 4 (`aligned`), and hands that to `track.write` with `WRITE_NON_BLOCKING`. It never looks at the return value. When the track's buffer is nearly full, the non-blocking write accepts only part of the data and returns a smaller count. The rest is silently discarded, which explains the clicks and skipped audio. The adaptive growth of `bufferSizeInFrames` after underruns does not help, because this is lost data, not an underrun.

I keep the first write non-blocking so the initial chunk is queued before `play()`. Blocking before the track is playing could stall. After `play()`, if the count `w` falls in `0 until aligned`, I write the remainder from offset `w` with `WRITE_BLOCKING`. A negative `w` means an error code, and I leave that alone instead of treating it as an offset. A test should feed a small track more than it can hold and check that all bytes are consumed.